The parking-bill test helper has turned into a catch-all. Tests about vehicle registration, AGV parking and fetching, coupons, bill details and complaints all go through it, even for generic chores: reading the last toast, calling the API and unwrapping the result, topping up the balance, and logging a user in to the main screen. None of these are bill-specific. Tests outside the park package depend on it just to get going, and the payment tests can't share the login step cleanly. Each chore should live with the helper it belongs to, and every test should keep checking exactly what it checks today.

Right now every test class here, ParkingRegistTest included, calls Bills for these chores. Bills.main(host, phone) logs in and returns the MainActivity. Bills.recharge(500) tops up the balance. Bills.toast() reads the latest toast. Bills.call(Bills.api().…) hits the mock server and unwraps the response. Next to these it has the helpers that really are about bills: bindPlate, parkedFor, openBill, tapHome, dialogTexts, tapDialog, binding, menuItem, leaveAll. The mix is why Bills keeps showing up in packages like agv.fetchingprocess, even for chores that have nothing to do with a bill.

Host already owns the app-wide pieces the tests use: grantingAll, idle, texts, server(), followUntil. Toast capture, API access and the call-and-unwrap step are the same kind of infrastructure, so they belong on Host. Recharging is one API call against the signed-in account, so I'm putting it there as well and not on a bill helper.

Logging in to the main screen is a different matter. Payment flows need a signed-in user just as the parking tests do. I'd rather not pull a login into Host, which has no notion of users. I'd also rather not leave it in Bills, because then payment tests would depend on the park package. A small steps helper in the common payment package, PaySteps.main(host, phone), gives both sides one shared entry point without a cycle. I thought about a static import to hide the change, but an explicit PaySteps.main at each call site shows where the login lives.

In this file the edits are mechanical. The open helper keeps Bills.bindPlate and Bills.tapHome but uses Host.recharge(500). Each test gets its MainActivity from PaySteps.main with the same phone numbers as before. The toast assertions ("停车登记成功", "账户余额不足，车辆登记需预存5.00元", "泊位号不存在，请重新输入", "停车登记成功，原登记已结束") switch to Host.toast(). The park-id check reads through Host.call(Host.api().getParkRecords(1, 0, 10)). The import for PaySteps has to be added. The same substitutions are needed in FetchingProcessTest, ConfirmParkingTest, CouponChooseTest, ParkRecordDetailTest and BillComplainTest. Further classes probably still have to be found by searching for the old Bills names.

The main risk is changing behaviour by accident while moving code. Host.recharge has to take the amount in the same unit Bills.recharge used. The registration test relies on 500 covering the preset that the toast words as 5.00元, so the amount is probably in fen. Host.toast must also return the latest toast in the same way, including the case where the registration entry refuses to open and tapHome returns null. Host.call must still throw or fail on an error response and not quietly return null. The login needs to leave the same signed-in state, because bindPlate, recharge and parkedFor all act on that account.

No test needs new assertions. The existing ones are the specification: the same phone numbers, plates, berth codes, dialog texts, toasts and server-side checks must all still pass unchanged. That includes parkOut(other) returning false after a takeover, and park id 3 when a berth belongs to several parkings. If any of them turns red after the move, the relocated helper differs from the old one, and I'll fix it there, not in the test.